The workbook page renderer in the shapes package still imports StringHelper, ListUtil, Bitmap2, GraphicsContext2, PointF2 and InputStreamSource from their old locations. Other shape, text-layout and PDF content classes now take these helpers and types from shared packages. The renderer also needs a shared Color type and does not import it yet. It should resolve these classes from the same shared packages as its peers, so the package compiles and the renderer works with the same helper and geometry types as the rest of the rendering code.

Right now the renderer takes StringHelper, ListUtil, Bitmap2, GraphicsContext2 and InputStreamSource from the spreadsheet core platform.system packages, and PointF2 from the graphics package. The neighbouring classes, such as TextLayout2, TextLineLayout2 and ReferenceResolver, have switched to shared homes: StringHelper in c.a.s.ms.System, ListUtil in support.internal, Bitmap2 in c.a.i.internal.drawing6, PointF2 in c.a.pd.internal.drawing3, and InputStreamSource in shapes.runtime.system.io. GraphicsContext2 should come from the graphics package, where TextLayout2 and ReferenceResolver already get it. If the renderer keeps its old imports, it will pass or receive types that don't match what those classes expect, or it will fail to resolve classes that have moved.

The change is limited to imports. I point each of the six at its shared location. I also add an import for c.a.c.Color, the type that Block now uses in place of the shapes-local Color. Canvas, MemoryManager, ValueConverter, GraphicsState and FileStream2 stay on their spreadsheet core paths for now, because none of the sibling classes show a move for them. I shouldn't guess at a move.

One thing to check: after the import swap, any same-named class left in the old packages must not clash. The method signatures on the new Bitmap2, PointF2 and GraphicsContext2 also need a look, to confirm that the renderer's calls still match. The check is that the package compiles, plus a render-to-image and render-to-PDF smoke test of a workbook page.